The EVV job tests only cover the simple path today: clock in without GPS, end the visit, sign, and check that the record reaches the server. Nothing checks the manual-adjustment flows. One is correcting the start time of an earlier visit. The other is adjusting the end of a visit while the device is offline. We want tests that confirm an adjusted start time for yesterday's visit arrives on the server with the corrected time. We also want a test that confirms an end adjustment saved offline is held back and then sent at the next online sign-in. These are the flows most likely to lose caregiver data silently.

The existing test opens the dashboard with an online login and starts the seeded visit for today (TODAY_EVV, 9004). It switches GPS off through setGpsEnabled(false), saves from EvvOptionSelectionActivity, answers "No" to going on without coordinates, and lands on VisitDetailsActivity. From there it presses the submit button, signs both rows on EvvConfirmationActivity, saves, and polls evvRecord until the server holds the record with both signatures. The class comment says a second visit is seeded for yesterday at 10:00, but no constant points to it and no test uses it.

I want two more scenarios, both on yesterday's visit. I'll add YESTERDAY_EVV = 9005L next to TODAY_EVV. The end-adjustment scenario repeats the clock-in and the end-and-sign steps from the existing test. I'll pull those into two helpers, clockInWithoutGps and endEvvAndSign, and have the existing test call them, so there is one copy of the sequence rather than two. The existing test keeps its own save click and answerNo after signing, because the new end test goes through the adjust row instead of the save button.

The first test, adjustingYesterdaysStartSendsTheAdjustedRecord, clicks cons_adjust_record on the options screen to reach AdjustEvvRecordsActivity. I'd rather not drive the date and time picker dialogs, so I'll call onDateSet and onTimeSet on the DateTimeButtonRow directly. That sets yesterday at 10:05, and the month argument is zero-based, so it gets getMonthOfYear() - 1. After saving I expect VisitDetailsActivity to open. The assertion is on startEvent.dateTimeInUtc. I build the expected value from the local 10:05, convert it to UTC, and compare only the "yyyy-MM-dd'T'HH:mm" prefix, so seconds and the offset format don't matter. Because of the UTC conversion the test should hold whatever the host time zone is. The date part also stays correct when the conversion crosses midnight.

The second test, anEndAdjustmentMadeOfflineIsSentAtTheNextOnlineSignIn, clocks in while online, ends the visit and signs. It then opens EndEvvManualAdjustmentActivity through cons_adjust_record_endevv. Forced disconnected mode goes on just before the save, so the clock-in is not affected by it. After answerNo and reaching SignAndSubmitActivity, it has to prove that nothing went out. A plain assertNull straight away would pass trivially, so I first idle for up to 2000 ms waiting for the record to appear, and only then assert that it is null. Next I clear the forced mode and call DBManager.close() so the sign-in reopens the database rather than reusing the old handle. Then I call loginOnline() again and wait until the server holds an endEvent object for that visit.

One thing still needs checking: that JobTestSupport.idleUntil exists and returns normally when it times out instead of throwing. The negative check depends on that. I also need to confirm the sign-in path really flushes pending EVV records. If it doesn't, the second test documents the missing behaviour, which is the point of writing it. The tests rely on forced disconnected mode being reset between them, probably in the @After teardown, and that should be confirmed too.

Overall the tests pin down three things. The adjusted start time reaches the server in UTC. An offline end adjustment is not sent while the device is disconnected. That same adjustment is delivered, with its endEvent, at the next online sign-in.